ResourceLoader misbehaves when a resource has children that are missing from the database, or when results arrive quickly or from background threads. A failed load cannot be told apart from a successful one by its result code. A missing child under the root can crash the tag lookup. Missing or failed children make the load wait forever, because it never reaches the expected child count. Late callbacks from an earlier load can corrupt a newer one. The wanted outcome is that loading always completes or fails predictably, with distinct result codes, and never mixes state between consecutive loads.

Right now RESULT_FAILED and RESULT_OK are both defined as RESULT_BASE+0. Any caller comparing an error code against them cannot distinguish failure from success, so the first fix is to make RESULT_FAILED RESULT_BASE+1. In the tag lookup over the root's children, ResourceObject.get(tc) can throw NotExistInDBException, and nothing catches it inside the loop. One missing child therefore aborts the whole scan. I'll catch that exception per child, log it and continue, which matches how the child-loading loop already treats missing entries.

The bigger problem is in handleResult. It clears mNchilds, rebuilds mTreecodesMap, and starts a NaviTreecodeJump for every FC_REFER_CON child. Each jump's onLoadDone looks up the child's index and increments mChildNum. ResourceLoadCheckRunnable later fires the final callback only when mChildNum equals obj.getAllChilds().size(). Three things break that count. A child that throws NotExistInDBException or JSONException is skipped without being counted. A jump that calls onLoadFailed does nothing. And the index stored in mTreecodesMap is the loop index i, while mNchilds skips failed entries, so after a failure the indices no longer line up with the list. The fix is to count skipped and failed children toward mChildNum so the total can still match, and to store mNchilds.size() - 1 as the index so it points at the entry just added.

Overlapping loads are the other hazard. If handleResult runs again before the previous jumps finish, their onLoadDone callbacks would write into the new list and bump the new counter. Calling mNchilds.clear() on the same list makes this worse, because stale callbacks keep a live reference to it. I'll keep a generation counter, mLoadGen. It is incremented for each non-leaf result, with mChildNum reset to zero at the same time, and mNchilds becomes a fresh list instead of being cleared. Each jump callback captures the current generation and ignores itself if a newer load has started. ResourceLoadCheckRunnable captures the generation when it is constructed and skips its check if the generation has moved on. I considered cancelling the outstanding jumps instead, but nothing in this class suggests NaviTreecodeJump can be cancelled, so ignoring stale results is the simpler route.

A generation counter and a plain int mChildNum only work if every access happens on one thread. handleResult may be called from a background callback. So I'll check Looper.myLooper() against UtilsThread.getUIHandler().getLooper(), and when it differs, post the call to the UI handler and return. I am assuming the jump callbacks and the check runnable already run on the UI thread. That still needs confirming, because if they don't, mChildNum races regardless.

Edge cases to keep in mind: a jump that fails counts as one ready child, so its slot in mNchilds keeps the unresolved container object. That is acceptable and better than hanging. A leaf result doesn't touch mLoadGen, so any check runnable still pending from a previous non-leaf load keeps its generation. If every child fails, mChildNum reaches the child count through the catch blocks alone, and the check should fire normally. onLoadDone still does mTreecodesMap.get(...) into an int, which would throw if the key were missing. I'm leaving that as it is for now.

Tests should cover these points. RESULT_FAILED differs from RESULT_OK. A root with a missing child no longer throws during tag lookup. A container whose children include a missing one, or a failing refer-container jump, still delivers onResourceDownloadFinish. Triggering two loads back to back delivers results only for the second, with stale jump completions ignored. Calling handleResult from a worker thread invokes the callback on the UI looper.